In the message list adapter, the row-binding code keeps the conversation's JID in a local called `str1`. That one value is read from the row map and then used for the nickname lookup, the user avatar, the room name and avatar, and the badge drag listener. The name says nothing about what it holds, so readers have to trace it back to the map to follow the method. The variable should carry a name that says it is the JID. Behaviour must stay exactly the same.

In the bind method, the local `str1` is set from `map.get("jid")`. It is then passed to `ChatUtils.getUsernameFromJid` when there is no "fromname". It also goes to `XmppService.setUserImage` for TYPE[0] rows, and to `dbHelper.getRoomName` and `XmppService.setRoomAvatar` for TYPE[5] rows. Finally it goes into the `DropClickListener` given to the badge. Nothing reassigns it after the first read. That means a pure rename is enough, with no change to how values flow through the method.

I'll call it `jid`, after the map key it comes from. The neighbouring `from` and `type` locals are already named this way. I need to check that no other local, field or parameter in the method is already called `jid`, because a clash would fail to compile or shadow something. As far as I can tell there isn't one. I'm leaving the stray `ChatUtils.getUsernameFromJid(jid);` call alone even though its result is thrown away. Removing it would be a behaviour question and doesn't belong in a rename. The same pass is renaming similar opaque locals in other classes, such as `s` to `sender` or `response` and `str` to `action` or `text`. Those are also renames only.

A test should confirm that a bound row behaves as it did before. The nickname lookup, user avatar, room name and room avatar should all receive the row's JID. The badge listener should be built with that row's type and JID. Because only the name changes, compiling the code and running the existing list binding should be enough to catch any slip.